Code that posts EventBus messages calls the helper through several different method names: postEvent, postMessage and send. They all take the same arguments, a name, an optional payload and the bus. Readers cannot tell whether these behave differently. Callers should use one consistently named way to post a named event.

In this dialog, three EventBusHelper.postEvent calls pass a string name, null and EventBus.getDefault(). One is in the positive-button onClick that requests battery saver mode. The other two are in the show and dismiss listeners, which also flip sIsScreenOffPromptDialogShowing. Elsewhere the same shape appears as postMessage in PopDialogRate and as send in AdUtil. The arguments are the same everywhere, so the split names are naming drift rather than real differences. I am standardizing on post across all callers. A new MsgBean, holding a name and an optional payload, probably becomes what the helper posts. Whether the old helper methods are removed, and what type subscribers currently receive, still needs a look in the helper and the subscribers.

The event strings, the null payloads and the listener logic stay as they are, so subscribers keyed on those names should see nothing different. Every remaining caller of the old names has to move over, or the build breaks. A test should check that post("dismissScreenOffPrompt", null, bus) reaches a subscriber carrying that name and a null payload.